The playlist screen and both list adapters still call their lists "album" lists (rAlbumLst, albumList), though they hold videos and playlists. Anyone reading the code is misled about what the data is. The names should match the content, and behaviour should stay exactly the same.

The activity keeps a List<Videdos_api> called rAlbumLst. It creates that as an empty ArrayList and hands it to Videos_Adapter. Videos_Adapter stores it as albumList and reads from it in onBindViewHolder and getItemCount. Playlists_Adapter does the same with a List<Playlist_api>, also called albumList. The name probably stayed behind from an album-style template, and nothing in these lists is an album. I will rename them by what they hold: rVideoList in the activity, videoList in Videos_Adapter, and playlistList in Playlists_Adapter. That includes the constructor parameters and the comments that name the field, such as the "Position must be within albumList" note.

This is a pure rename of private fields and parameters, so nothing outside each class depends on the names. The adapters still hold the list by reference, so the activity must keep passing the same list object it later fills and then notify the adapter. I also leave AlbumDecoration and the odd Videdos_api type name alone. Renaming a class has a wider reach and is a separate job. No new test is needed. The project building and the grid filling as it did before are enough.